Many activities check `e.getErrorCode() == 1002` to detect a network failure, and this follow-up list screen is one of them. That magic number is repeated across screens and is easy to mistype or miss if the code changes. The network-error check should refer to the shared, named error code instead.

In the follow-up list callback, when an `ApiException` arrives, the code compares its error code to the literal 1002. On a match it calls `netErrorOrException()` and returns. Any other code falls through to the toast path, which keeps the rows already shown. The same literal appears in other screens too: the push-order, offer-management, approval, coach-course, sign-contract and purpose-list activities. So the meaning of 1002 lives only in comments. I'll compare against `ApiErrorCode.NETWORD_ERROR` from the exception package and add the import. The name's spelling is odd, but it has to stay as declared.

Behaviour must not change. I should confirm that the constant's value is 1002 and that its type compares with `getErrorCode()` the way the int literal did. I'll make the same swap in every screen that uses 1002, and probably grep for stragglers. A test should check that error 1002 still reaches `netErrorOrException()` and that other codes still toast.